Every Robolectric test class, FavoritesJobsTest among them, repeats the same @Before/@After boilerplate to start the fake bus server and stop it. This is copy-paste that is easy to get wrong: a class might forget to stop the server. Each test should get a running server and have it stopped after the test, without each class writing that lifecycle code.

Right now FavoritesJobsTest keeps a BusServer field. It fills the field in a @Before method by calling TestServer.start() and stops it in an @After method. AppStartTest, TripPlanningJobsTest, TripScreenJobsTest, HubAndMenuJobsTest and SideScreensJobsTest copy the same pattern. Where a class has its own @Before work, the server start is mixed into it.

I want TestServer to become a JUnit rule that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterward, even when the test fails. That is nicer than a shared base class, because some of these classes already run their own setUp, and a rule composes with that. Any test that configures the server, such as setStartupNotice, putUnit or setRouteInfo, now reaches the BusServer through the rule's bus field.

In this class I only swap in the rule and drop the BusServer, After and Before imports. The saved helper probably doesn't touch the server, but I still need to check. The existing tests should pass unchanged. That is the check that the server still comes up before each test body.